The theme detail screen, and several other activities in the keyboard app, are full of bare numbers passed to Android APIs: toast durations written as 0 or 1, layout widths as -1, visibility as 8, window flags as 1024, intent flags as one large integer, an SDK level as 11, and a handler message code as 0. Readers cannot tell what these mean without looking them up, and lint flags some of them. The code should say what it means by using the framework's named values. Behaviour must not change at all.

This activity talks to the Android framework through raw integers in many places. The download error paths build toasts with durations 1 and 0. The preview image and video view get layout params with a width of -1. The recommended-themes callback hides the grid and progress bar with setVisibility(8). onCreate calls getWindow().setFlags(1024, 1024). restartActivity sets the intent flags to 606076928. loadService compares SDK_INT against 11. The IME polling handler sends, removes and checks message code 0. Each of these works, but the values are opaque. Two of the comments around them are there only to explain the numbers, which shows that the code does not explain itself.

Every literal except the handler message code has an exact framework constant, and I am going to swap each of those for its named equivalent rather than adding local constants or helper wrappers. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. RelativeLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT are both -1. View.GONE is 8. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, so WindowManager needs importing. Build.VERSION_CODES.HONEYCOMB is 11. The intent flag value is the only one that needs unpacking. 606076928 is the sum of FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). OR-ing those three gives the same bits, and that also documents the restart behaviour: reuse the top instance and clear anything above it.

For the handler, the existing comment already names the message as MSG_POLLING_IME_SETTINGS. I will use that name in cancelPollingImeSettings, handleMessage and startPollingImeSettings, and drop the comment it no longer needs. Before doing that I need to confirm that a constant by that name exists in the handler with the value 0, and declare it if it does not. All three call sites must agree, or polling would silently stop restarting the activity once the IME is enabled.

A few edge cases need care. loadService calls GetRecommendedTheme in both branches. Its behaviour is already the same either way, so I only rename the comparison and leave that oddity alone. The comment about the animated preview being 40 px taller stays true, because only the width argument changes. The comment near the long toast says the literal 1 is why the method suppresses WrongConstant. Once the named constant is used, that suppression and its comment probably become unnecessary. I still need to look at the suppression and rerun lint before removing either one.

The same cleanup belongs in the sibling activities. The font download screen has a LENGTH_LONG toast. The wallpaper screen has an SDK 30 check that becomes VERSION_CODES.R. Two screens hide navigation with 4098, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. One screen passes mode 0 to getSharedPreferences, which is MODE_PRIVATE, and adds flags 335544320, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. Other files probably hold more of the same and need a sweep.

Since this is meant to be a pure readability change, a test should pin down equivalence, not new behaviour. A plain unit test can assert that the OR-ed intent flags equal 606076928, that the system UI combination equals 4098, and that the new-task and clear-top pair equals 335544320. That guards against picking a wrong flag name. Beyond that, the screen should still go fullscreen, hide the grid when no recommendations return, and restart once the IME is enabled.